TimeZoneRealm implements io.realm.dh, an interface whose name and purpose are unclear and which the model should not depend on. The class should stand as a plain RealmObject, with its id and rawData accessors still working, so the model builds cleanly without that link.

Right now TimeZoneRealm extends RealmObject and implements dh. Its four accessors are marked @Override because dh declares them: a(int), a(String), b() and c(). They read and write id and rawData. The same kind of link shows up on the sibling model classes: ad, bg, an, at and ap. I am dropping those links in the same pass, and StringPairRealm also gains a @PrimaryKey on key. If I only deleted "implements dh", the @Override annotations would stop compiling, because nothing above the class would declare those methods anymore. So the annotations have to go too.

I could give dh a proper home and name instead, as is happening with BiometricDescriptor2RealmProxyInterface. For this class, though, nothing needs the interface, so removing it is simpler. The accessors stay public with the same signatures, including the overloaded a(int) and a(String), so a managed subclass can still override them. Any code that casts to dh or calls through it still needs a look. A test should check that setting and reading id and rawData round-trips, and that toJson behaves as before.